Some local variable names in ErailTrainsResponseParser are unclear or misspelled. The blank-field check in the class parsing uses `miseEmtyValue`, and the character array in `parseDays` is called `builtInt`. These names make the parsing logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the class-parsing loop, a boolean marks whether any comma-separated value is blank after trimming. When it is set, the entry is skipped. Its current name, `miseEmtyValue`, is misspelled and does not read as a condition, so I'll call it `hasEmptyValue`. In `parseDays`, the `runs` string is turned into a char array that is indexed alongside `daysCodes`. The name `builtInt` says nothing about that, so `runFlags` fits better. Both are local variables, so nothing outside these methods refers to them.

I'm doing this as a rename only. The `runFlags != null` check is redundant after `toCharArray()`, and indexing `daysCodes[i]` inside the try could be tightened, but changing either would mix a behaviour change into a readability pass. Related parsers and the adapter get similar cleanups in the same pass. Existing tests for class parsing, where blank fields are skipped, and for `parseDays` should pass unchanged. No new test is needed beyond confirming that the output stays the same.